The composite-id constructors of the search-criteria DTOs (route groups and the others like it) silently swallow any exception. A null or bad IDCompuestoDTO then yields a criterion missing some or all id filters, which can quietly match wrong rows. Such failures should surface to the caller.

Right now the CriterioDeBusquedaDeGrupoDeRutasDTO constructor that takes an IDCompuestoDTO sets the page size to 1. It then adds an equality condition on the id and another on the server id inside a try block. The catch on Throwable holds only a "TODO logear". If idCompuestoDTO is null, or the second call fails, the object is still built with partial or empty id filters. It looks like a single-record lookup but really isn't one. Logging alone, which the TODO hints at, would still hand back a broken criterion. So I rethrow the cause wrapped in IllegalArgumentException. A bad argument is the likely cause, and an unchecked exception keeps the constructor signature unchanged.

The same swallowing pattern appears in many sibling criteria classes (Ubicacion, Router, PaginaWeb, Distribuidor and more), so I apply the identical change there and update the comments. Callers that relied on passing null may now fail, and that is worth a look. A test should check that passing null throws IllegalArgumentException with a non-null cause, and that a valid id still builds the criterion.